The product list item binding can't be used for recommendation carousels. It is tied to the product-listing item view model, so recommendation items can't be bound to it. Its image slot also reads the item's subtitle, not an image URL, so the image view gets the wrong value. The binding should take the shared recommendations item view model, show that model's image URL and price, and let recommendations reuse the same list item layout without a separate binding.

Today `ProductItemBinding` accepts a `ProductItemViewModel`. `setVariable` casts to that type when the id is 12 and returns false for any other id. In `executeBindings`, the image branch runs when dirty flags match 0x1a. That branch reads `viewModel.getSubtitle()` into the variable meant for the image and registers it as LiveData on local field 1. So whatever the subtitle holds is what the image view receives. The price is read through `getPrice()` only on a full rebind (0x18) and only when a view model is set.

I am retyping the binding to `RecommendationItemViewModel` everywhere: `setVariable`, `setViewModel` and the local in `executeBindings`. The image now comes from `getImageUrl()` and the price from `getPriceViewModel()`. I could keep the product model and adapt recommendations into it. That would leave the subtitle/image mix-up in place and duplicate mapping, and the base class is moving to the recommendation model anyway.

`PlpProductBindingBase` now types its bindable field as the recommendation model, named `mViewModel`. Its views are renamed to `colorsView`, `priceView`, `imageView`, `productContainer` and `titleText`, while the constructor keeps its parameter order. The rest of this binding, and any callers that use the old view names, still need a look to make sure they match. The cast in `setVariable` would throw if a caller still passed the old model for id 12, so those call sites need updating. The null checks on the view model stay as they are. A test should check these things:
- Id 12 binds the model, and any other id returns false.
- Changing the image URL LiveData updates the image view, and the subtitle never reaches it.
- The price is applied from the price view model on a full rebind.